Logging calls across the app are inconsistent. Some classes go through a facade with terse single-letter methods (d, e). Others import a separate LogUtil helper that has the same terse style. A reader has to remember which helper each file uses, and the one-letter names say little at the call site. We want a single logging entry point with descriptive method names for debug and error output, used the same way everywhere. That includes the home screen, the location pickers, the trend detail screens, the ad banner and the model parsing code. Messages, tags and logging behaviour stay as they are.

Right now this home activity logs most of its output through Logger.d and Logger.e, alongside a few Log.i calls. Some calls pass a tag and a message, like Logger.d(TAG, "HomeActivity-------onCreate"). Some pass only a message, like Logger.d("currVersion= " + currVersion). In the pager adapter's setPrimaryItem, Logger.e takes a tag, an empty message and the exception. Other screens, such as the location description picker and MyLocationActivity, import LogUtil rather than Logger and call LogUtil.d and LogUtil.e with the same shapes. The project therefore has two logging helpers with overlapping, cryptic names, and which one a file uses is down to chance.

What we need is one helper and readable names. I'm keeping Logger as the single facade, because most files already use it, and naming its level methods debug and error. Then each call site reads as its level and nobody has to wonder whether "d" is debug or something else. The other route would be to fold Logger into LogUtil, or keep d/e and just delete LogUtil. Either one still leaves the one-letter names. Adding debug/error as aliases and leaving d/e in place would let both styles live on, which is the inconsistency we're trying to remove. So I'm doing a full rename at every call site.

In this file the work is mechanical but there are many spots. It covers the lifecycle traces in onCreate, onStart, onRestart, onResume, onPause, onNewIntent, onStop and onDestroy. It covers the sys-param and young-mode traces, the upgrade version logging, the location callbacks and the reportLocation debug output, and the push token and scheme URI traces. It also covers the catch blocks that log e.getMessage() through the error level, and the pager adapter's setPrimaryItem, destroyItem and finishUpdate handlers. Every argument stays exactly the same: the same tags ("MAPTEST", "ADTEST", "openYoundModel", "REGISTERTEST", "MichatPushManager" and others), the same concatenated strings, and the same exception argument in the three-argument error call. The plain Log.i calls and the two System.out.println calls in finishUpdate are not Logger or LogUtil calls, so I'm leaving them alone.

The overload shapes are the thing to watch. The new debug and error have to accept everything the old d and e accepted: a single message, a tag plus a message, and for error, a tag, a message and a Throwable. Several single-argument calls pass e.getMessage(), which can be null. Logger.d("MAPTEST", encrypt_result) runs when only encrypt_error is set, so encrypt_result can be null there as well. Whatever null handling the old methods had has to carry over to the new ones unchanged. I also need to check whether anything relied on a one-argument call being read as a message and not a tag.

Outside this file, every caller of Logger.d and Logger.e and every file that imports LogUtil has to move over. In the LogUtil files the import changes to Logger as well as the method names. That includes GetLocationDescActivity, MyLocationActivity, NewTrendDetailActivity, NewTrendVideoDetailActivity, PersonalListBean, NewAdLayout and others. After that I need to search the project for leftover usages of LogUtil and of Logger.d or Logger.e. Whether LogUtil itself can then be deleted, and whether Logger needs new methods or just renamed ones, still needs a look at the Logger class.

For tests: calling debug and error with one, two and three arguments should produce the same tag, level and text that d and e used to produce. A null message should not throw. A compile-level check, or a grep in CI, should confirm that no references to LogUtil or to the old short names remain.